The download fallback path (DispatchCallable3 kinds 12 and 13) retries with a normalized video id through ChatCommandFactory, but that class has no body for its normalizeId role. Retries need a video id normalized the same way VideoRequestHandler already normalizes it, so both paths agree.

ChatCommandFactory is a thin static class. Its key helpers forward to IdUtil, and parse builds a ParsedEntityKey from fieldNumberOf and contentIdOf. The class comment lists parse and normalizeId as members whose bodies are not written. The fallback handler wants to normalize a download action's video id before retrying. VideoRequestHandler already does this through ShareUtils2.normalizeId, so that is the behaviour to match. I could re-implement the normalization here, but a second copy could drift from the one VideoRequestHandler uses. I'll make normalizeId a plain static forwarder to ShareUtils2.normalizeId, the same way the key helpers forward to IdUtil.

The class comment also needs updating so that only parse is listed as unwritten. Null or empty ids go through to ShareUtils2 untouched; its behaviour there still needs a look. A test should check that the result equals ShareUtils2.normalizeId for a few sample ids.